The event that opens the "account deletion unavailable" dialog in the edit-account screen is named `deleteError`. That name suggests a failed deletion, but the event means deletion is not offered for this account. Rename it so it says what it signals. The dialog behaviour must stay exactly the same.

When the user taps delete account, the preference handler checks `currentUser.isPhoneLogin()`. If it is true, it posts `logoutPromptEvent`. Otherwise it posts `deleteError`. The fragment observes `deleteError` and shows an AlertDialog with the `delete_account` title and the `delete_account_unavailable` message. Nothing reports a failure here, yet the name reads like an error channel sitting next to `errorMessage`. That invites someone to post it from a real deletion failure and get the wrong dialog. I'll rename it to `deleteAccountUnavailableEvent`, which matches the naming of its neighbours `deleteAccountVerificationEvent` and `logoutPromptEvent`.

This is a pure rename. The `MutableEventLiveData<Unit>` declaration in EditAccountViewModel changes, along with the post call and the observer in the fragment. The dialog's title and message stay as they are, and so does the phone-login branch. I still need to search the project for any other reference to `deleteError`, such as other fragments or tests, since any leftover will break the build. A test should pin down that a non-phone-login user tapping delete fires this event and not `logoutPromptEvent`.